When the release host sends a release whose name or notes are JSON null, the update history shows the literal text "null" as the title or the notes. Such a release should instead show up under its tag, with the empty-notes message.

ReleaseRepository builds each AppUpdateRelease from item.optString for tag_name, name, body, published_at and html_url. org.json's optString turns a JSON null into the four-character string "null", not "". So a release sent with "name": null gets the title "null" instead of the tag fallback. That fallback probably lives in AppUpdateRelease and only applies to a blank name. Likewise a null body shows as the word "null" instead of the empty-notes message. A null tag_name would even get past the isBlank check as "null".

I'll add a small local helper that checks item.isNull(key) first and returns "" in that case, and use it for all five string fields. This is more direct than comparing the result to "null", which would also reject a real release literally named null. Passing a fallback to optString doesn't help, because the fallback only applies to missing keys, not to JSON null. The asset fields stay as they are.

The test should add a release with a null name and body and check three things: the tag "v1.8" appears, no node reads "null", and the empty-notes text now appears twice.